In the subtitle colour picker, pressing OK stores the chosen colour on the subtitle dialog and recolours its swatch, but the sample subtitle text does not change. It should reflect the new colour at once, so the user sees the result before saving. The picker should close through the ordinary dismissal path.

Today ColorPickClickListener handles kind 0 (OK) by writing the highlighted colour into the dialog's textColor or backgroundColor. It then sets the matching swatch view and calls owner.Q(false, false). Every other kind only calls Q(false, false). Nothing redraws the subtitlePreview text in SubtitleDialog, so the sample keeps the old style until something else refreshes it. I plan to call dialog.updatePreview() after the colour is stored, so the sample picks up both the text and the background colour. Q(false, false) is an unclear name for what is really closing the fragment. I'm replacing it with dismiss(), as in DismissClickListener, and the class comment changes to match.

updatePreview has to exist on SubtitleDialog and apply textColor, backgroundColor and probably textSize. That still needs a look. Cancel and the other kinds must not touch the preview. A test should pin down both cases. After OK, the preview shows the picked colour and the picker is dismissed. After any other button, the dialog's colours are unchanged.